On the reward screen, the countdown stops when the activity is paused but does not stop, for example when a system dialog covers it. It never starts again after the screen resumes. The countdown should hold during the pause and continue once the screen is back in front.

Right now onPause sets `paused = true` every time, but only onRestart clears it. A pause with no stop never reaches onRestart. So after onResume the flag stays true and the reward count freezes for good. The old comment in onPause already admits this. I can't just clear `paused` in onResume unconditionally. `paused` is probably also set on purpose elsewhere, for instance while the ad or a web screen is in front. A blind reset would undo that. So onPause records whether it was the one that flipped the flag, using a new `pausedByLifecycle = !paused`. onResume, only when that record is set, resets the record, then clears `paused`. onRestart keeps clearing `paused` as before, which handles the stop/restart path.

The test should call the instrumentation's callActivityOnPause on the reward activity, wait two seconds, and check that `rewardCount` has not changed. Then it should call callActivityOnResume and check that the count still reaches 10 and the progress bar fills.